The radio playlist screens write the one-day cache age for saved playlists as the bare literal 86400000L. A comment is needed to say what it means, and the same number is repeated across many activities. The one-day limit should read clearly as a day wherever it is used.

In this activity the one-day playlist age appears twice. The refresh path computes maxAge as 0 when waitingForGetTrackInfo or showingTrackInfo is set, and otherwise 86400000L, with a comment explaining that this is 24 hours. The SAVED status branch calls startPlaylistLoad(86400000L) directly. Nothing is broken. The problem is readability and consistency: the number only makes sense next to that comment. The sibling radio activities repeat the same literal, so I am changing them in the same pass.

I am using Android's DateUtils.DAY_IN_MILLIS rather than declaring a local constant in each class. It is the platform's standard name for this value, and it avoids many private copies. That means adding the import. The value is the same, and the 0L branch stays unchanged, so behaviour does not change. There is no new logic to test. A check that a playlist saved within a day is reused, and that an older one reloads, would still pass unchanged.